The Zebra 2D decoder has local variables and parameters with names that don't say what they hold. The reader-probing loop keeps its reference parameter set in `PreParam` and the reader's own set in `TmparmSt`, and it stores the comparison in a capitalised `Result`. The decode callback's `onEvent` takes `arg0`, `arg1` and `arg2`. Anyone reading or debugging how the scanner id is picked has to work out the meanings from context, so the names should say what each value holds. Behaviour must not change: the same reader must still be chosen, and the callback signature must still satisfy the interface.

The probe loop walks the readers from `allNum - 1` down to zero. For each one it opens the reader and, the first time only, builds a reference parameter set from a fixed string whose preview-size list starts at 752x480. It compares that set's `preview-size-values` with the reader's own parameters. If they don't match, it replaces the reference with a second set whose list starts at 1360x960 and compares again. Then it releases the reader, and on a match it records `i` as `scannerId` and stops. The logic is fine. The trouble is the naming: `PreParam` and `TmparmSt` don't say that one is what we expect and the other is what the reader reports, and `Result` reads like a type or a constant.

I'm renaming `PreParam` to `knownParams`, `TmparmSt` to `readerParams` and `Result` to `matches`. These are local variables, so nothing outside the method can depend on them. The comment above the loop names the first variable, so I'll update it to say `knownParams` too, or it will point at a name that no longer exists.

I thought about a bigger cleanup: lifting the two parameter strings into named constants, or splitting the probe into a helper that returns the matching id. I'm leaving that out. The loop has a subtle rule that the comment spells out: once `knownParams` holds the second list, later readers are compared only against that list. Moving code around is where that rule could slip, for example by rebuilding the first list for each reader. A pure rename keeps every condition and assignment in the same order, so that ordering can't change.

In `DecodeCompleteCallback.onEvent` the parameters `arg0`, `arg1` and `arg2` become `event`, `info` and `data`, while the `bcr` reader parameter keeps its name. The method body is empty, so nothing inside it uses these names. Java matches overrides on parameter types, not names, so the `@Override` still holds. The other decoder classes in this set get the same kind of tidy-up, so the naming stays consistent across decoders.

The edge cases are the ones that already exist, and they should behave exactly as before. If no reader opens, `knownParams` stays null and `scannerId` stays -1. If a reader's `get("preview-size-values")` on the reference set returned null, calling `equals` on it would still throw as it does now; I'm not touching that. The reader is still released before its id is returned, so the caller still has to reopen it.

Because this is a rename, compiling it is the main check. A test around the probe would be worth having anyway. With mocked readers it should show that the highest-index reader matching the list it is compared against is chosen. It should also show that after a reader fails the first list, later readers are checked only against the second list. Finally, it should show that -1 comes back when nothing matches. Running it before and after the rename would confirm the same id is chosen.